On Android 14 and newer, opening the maintenance screen can crash because its close-all broadcast receiver is registered without saying whether it is exported. The screen should open normally on current Android versions and keep working on older ones.

Right now MaintenanceActivity registers closeAllReceiver for the "activity_finish" action with the two-argument registerReceiver call. Once an app targets API 34, the platform requires context-registered receivers to declare whether they are exported, and it throws a SecurityException when the flag is missing. That is probably why the screen fails. The broadcast is almost certainly sent from inside the app to finish its activities, so RECEIVER_NOT_EXPORTED fits. Still, I'd check that no other app or system component relies on sending it.

The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I'll gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. I'll avoid ContextCompat.registerReceiver because the code calls the framework method directly and may not have a suitable androidx version. Other activities that register the same receiver probably need the same fix, and that still needs a look. A test should open the activity on API 34 without a crash and confirm that sending "activity_finish" from within the app still closes it.